When Android recreates the image screen, for example after a configuration change or after the process is restored, the fragment loses its category and wishes settings. It comes back with category 0 and wishes off and shows the wrong content. Recreated fragments should keep the values they were first created with.

ImageFragment stores the bundle from its constructor only in the plain field arguments, and onCreate reads CATEGORY_ID and the wishes flag from that field. When the system recreates the fragment it probably does so through the no-argument constructor. That path never sets the field, so it stays null, categoryId stays 0 and isWishes stays false. The fragment framework saves and restores what was passed to setArguments. So I will also call setArguments(args) in the constructor, and in onCreate I will reload the field from getArguments() before reading it. Keeping the field and its null check means the rest of the class stays the same. VideoFragment has the same flaw and gets the same fix.

A missing key still reads as 0 or false, which is the same as today. A test should rotate or recreate the fragment and check that categoryId and isWishes keep their original values. The Parcelable data items are probably carried through this restore too, so null Integer fields in them need a look, since unboxing a null would crash while writing the parcel.